The live detail recommend fragment refers to its layout and view id through separate R$id and R$layout classes. Every other module uses the standard R class, which makes this fragment the odd one out. It should use the normal resource references, so it builds and reads like the rest of the codebase.

DesignerLiveDetailRecommendFragment imports com.talvario.designerlive.R$id and R$layout. It uses R$id.recyclerView in initView and R$layout.fragment_designer_live_detail_recommend in onCreateView. Those dollar-sign names are the binary names of R's nested classes, not what Java source normally writes. The related sources being added all import a module's R and use R.id and R.layout. Switching this file to the same form keeps one convention and drops the unclear references. R.id is a nested class, so the single import of com.talvario.designerlive.R covers both uses.

Only the import and the two references change. The id and layout names stay the same, so behaviour should not change. I still need to check that com.talvario.designerlive.R actually declares recyclerView and fragment_designer_live_detail_recommend, and to search for other files that still use the dollar form. The check that matters is that the module compiles and the fragment inflates and finds its RecyclerView as before.